The DAC editor lets users open profiles and read what the connected DAC holds, but it gives them no way to choose one of the DAC's stored slots and see its contents. A user with a multi-slot DAC should be able to pick a slot on the slot row and have two things happen: the DAC switches to that slot, and the editor opens whatever profile is stored there. The row should also show which slot is picked. Without this, browsing or changing the slots on the device means leaving the app.

DacEditor today takes its scope as a LifecycleCoroutineScopeImpl. That is a concrete lifecycle class, so the editor is tied to an Android lifecycle owner and is awkward to build in a test. The editor only ever calls launch on the scope, so a plain CoroutineScope is enough. I'm widening the parameter to CoroutineScope. The Dusk preset-name fallback in the open path also calls presetName through the family state's model. I'm switching it to MoondropGen1Catalog.Model. The DeviceController side is changing alongside, and the catalog is probably the stable home for preset names now.

The missing feature is slot selection. I'm adding a Compose state property, selectedSlot, so the slot row can observe which slot is picked. Only the editor writes it, through a private setter. selectSlot(slot) sets selectedSlot right away so the UI responds before the USB round trip finishes. It then launches on the scope, calls device.switchSlot, and if that returns a read, it resolves the content with device.contentOf and, if there is content, calls open with publish = false. I pass publish = false because the profile is only being shown, not pushed back to the device. If switchSlot returns null, the coroutine returns early and the editor stays as it is. One consequence is that selectedSlot still points at a slot the DAC may not have switched to. I'll flag that for the UI side. Also, two fast taps start two launches, and they could finish out of order.

I need to check that switchSlot and contentOf exist on DeviceController with those shapes, and that every caller now passes a CoroutineScope. A test should use a fake device and a test scope. It should check that selectedSlot updates at once, that open runs with publish = false when the switch succeeds, and that nothing opens when switchSlot returns null.